The tracker list factory still fetches the raw Tealium SDK object from the DI scope for TealiumAnalyticsTracker. The tracker should now get the app's own Tealium instance wrapper instead. Otherwise the composite analytics service cannot be built from the current scope bindings.

TrackerListFactory builds a CompositeAnalyticsService. Its first target is a TealiumAnalyticsTracker, built from values pulled out of the Koin-style scope: the Tealium object, an AnalyticsLogger, a SwitchGate and a CustomerSession. The Tealium value is resolved as com.tealium.core.Tealium. The tracker and the scope bindings are probably moving to the tealium.TealiumInstance type, so this lookup would either fail to compile against the tracker's constructor or fail at runtime with no definition for the old type.

The smallest fix is to ask the scope for TealiumInstance and swap the import. Keeping the SDK type and wrapping it here would duplicate whatever the module definition already provides. I still need to check that a TealiumInstance definition is registered in the same scope, and that no other code still requests the raw Tealium type. A test should resolve the factory from a scope holding a TealiumInstance binding. It should also check that the composite service includes the Tealium tracker without a resolution error.